The word statistics screen reports the wrong number for filtered words. The "points" figure is built from the unfiltered count instead of the filtered one. The same stats code also wraps its two hand-written range counts in a query type whose name is unclear, and it calls them through a count method that does not match how the point data access now exposes counts. As a result the stats block neither lines up with the rest of the count code nor shows the right filtered total. Every figure should come out as a Single<Integer> and be correct.

Right now `buildStats` gets `pointsCount` from `countDao.observeUnfilteredCount(pointsColumn)`. It also already gets `allWordsPoints` from `observeUnfilteredIds`, which by its own doc returns a count of unfiltered words. So the slot meant for filtered words most likely holds an unfiltered figure as well. The fix is to call `observeFilteredCount(pointsColumn)`. That method counts words whose points column equals the filtered value in selected categories, and the repository now returns it as a `Single<Integer>`, which fits the `Single` that `buildStats` expects.

The two inline queries, `filteredQuery` and `learningQuery`, are wrapped in `z_2` and sent to `pointDao.countByQuery`. The repository's own count methods already wrap raw SQL in `SimpleSQLiteQuery` and call `pointDao.observeCount`. I'll use that same path here so there is one raw-count path. That also lets me drop the `z_2` import for `SimpleSQLiteQuery`. I'd rather reuse `observeCount` than keep a second DAO entry point, but I still need to check that nothing else calls `countByQuery`.

The bounds come from `countDao.rangeStart`, `rangeEnd`, `lowerLimit` and `upperLimit`. The repository sets these so that both ranges start at `unfilteredValue` and end at `finishedValue`. The filtered query is inclusive at the top, so it counts finished words. The learning query is exclusive at both ends, so it does not. I'm keeping those comparisons exactly as they are. `pointsColumn` is pasted into the SQL as a column name, so it has to stay a known language code.

A test should load words across categories, some selected and some not, with points at the filtered value, the unfiltered value, values in between, and exactly `finishedValue`. It should then check that `pointsCount` counts only filtered words in selected categories. It should also check that the range count includes `finishedValue` while the learning count leaves it out, and that unselected categories never add to any total.